On older Android versions, taking a photo in the image picker asks for storage write access, while choosing from the gallery asks for read access. The follow-up that explains why access is needed and offers to ask again always checks read access, even after a camera pick. A user who declined the camera's request therefore gets no explanation or retry, or one aimed at the wrong permission. The explanation and retry should match whatever the last pick asked for. Photos handed to the camera app also need a proper shareable file address on newer versions.

Today startPick picks a permission from the button id. For but_from_camera it is READ_MEDIA_IMAGES on Tiramisu and up, and WRITE_EXTERNAL_STORAGE below. Every other id gets READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. onSeekbarChanged, which calls shouldShowRequestPermissionRationale and then shows the error dialog with a retry, ignores that choice. It rebuilds its own permission from the SDK level alone and always lands on the read permission. On Tiramisu and up both paths agree, so nothing goes wrong there. Below Tiramisu a declined camera pick is checked against READ_EXTERNAL_STORAGE, which is not the permission that was refused, so the rationale decision is made about the wrong thing.

The cause is that the permission is worked out in two places that have drifted apart. I could copy the camera branch into onSeekbarChanged, but that handler has no idea which button started the flow, and it would leave two copies of the same when to keep in sync. Instead I'll have startPick record the permission it computes in a pendingPermission field, and have onSeekbarChanged read that field. Then the rationale and its retry always refer to the request that was actually made. A short comment on the field will state that rule.

One edge I need to check is ordering. pendingPermission is lateinit, so onSeekbarChanged must only run after startPick has set it. From the existing flow, where a failed requestPermission parks the id in pendingPickId for a later startPick, that is probably how it goes. I still need to confirm that no other caller reaches onSeekbarChanged first, because an unset lateinit read would throw.

While I'm here, toUri (currently fileUri) has to build the camera output Uri through the real FileProvider API. On SDK levels at or below M it keeps using Uri.fromFile. Above M it will call FileProvider.getUriForFile with the activity and the authority "com.pellania.blurimage.fileprovider", replacing a call to a method named b whose meaning is unclear. That authority has to match the provider declared in the manifest, and I should check that. The view helpers hide, show and showErrorDialog now come from utils.DensityUtils rather than viewutils, so the imports move.

Other classes need access to this fragment's members. ImagePickResultCallback and FragmentResultHandler probably do, and so does Java code. Because of that, startPick and toUri lose their private modifier. vm becomes a public viewModel, binding gets @JvmField, and the companion constant becomes requestCode. The rename from vm to viewModel has to be carried through onActivityResult's coroutine launch, the assignment in onCreate, and both observers in onViewCreated. I also need to check callers elsewhere that still use the old names.

A test should cover both SDK ranges. Below Tiramisu, declining the camera pick must make the rationale check use WRITE_EXTERNAL_STORAGE, and declining a gallery pick must use READ_EXTERNAL_STORAGE. On Tiramisu and up both must use READ_MEDIA_IMAGES. Accepting the retry in the dialog should repeat the same request. A second test should check that toUri returns a content Uri under the fileprovider authority above M, and a file Uri at M and below.